Two tests in MakeCommandTest parse the built command frame a second time, once through the helper and once again from the StringBuilder through Frames.command, just to check the frame header and the string fields. In the IP/port test this also means working out the payload offset by hand from the end of the frame. These tests should read everything from the one ByteBuffer the helper already returns, so each assertion draws on a single parsed source.

In sellGasWithLaddersAndSecondGroup and the SetIpPort test, `built(...)` hands back a ByteBuffer `p` for the data area. Alongside it, the tests call `Frames.command(sb.toString())` to get the raw frame as a byte array `f`. The gas test reads the meter id at offset 4 and the barcode at offset 13 from `f`. The IP/port test finds the payload start as `f.length - 3 - 74`, which bakes in how long the frame tail is. I want to drop this second parse. `Frames.payload(byte[] frame)` probably wraps the whole frame and then sets position and limit onto the data area, so `p.array()` is already the frame. I'll update that method's Javadoc to say so, since the tests now rely on it.

With that in place, the header reads become `Util.getInt(p.array(), 4)` and `Util.byteToHexString(p.array(), 13, 4)`. The string reads use `p.array()` with `p.arrayOffset() + 2` and `+ 34`. I should confirm that `payload` produces a slice-style buffer whose `arrayOffset()` is the data area's start in the frame. If it instead wraps with a position offset, `arrayOffset()` would be 0 and the string reads would land at the wrong bytes. The absolute `p.getShort(32)` and `p.getShort(64)` assertions also only make sense if index 0 is the data area's start. Those reads and the existing limit checks (74, 30 + 12 + 12) stay as they are.